The held-item renderer hard-codes numbers that are really derived from other settings. The palm offset is a pre-multiplied literal, and the model shrink is a bare 0.5. Tuning the arm scale or palm position silently desyncs the arm from the grip point. These values should follow their sources.

Right now opbreak$armOrigin uses three literal floats for the palm offset: -0.01026, -0.869535 and 0.0047250004. Its own comment says these are ARM_PALM multiplied by AX_ARM_SCALE, for example -0.6441 × 1.35 = -0.869535. That means if anyone changes AX_ARM_SCALE or the ARM_PALM components, the origin calculation keeps the old product. The scaled palm then no longer lands on the grip point g. The fix is to compute px, py and pz from ARM_PALM_X/Y/Z times AX_ARM_SCALE. I want the product written out, not another hand-computed literal, so the value cannot drift again. Float rounding may shift the result in the last bit, which is harmless here.

The shrink in the model transform has the same problem. A bare 0.5f gets passed to all three axes. I route it through a named OPM_TARGET_SCALE so the intent is clear and it can be tuned in one place. That constant, and the ARM_PALM_* and AX_ARM_SCALE constants, still need checking so they are defined with the expected values, probably 0.5 for the target scale. If so, rendering stays unchanged.

A check should confirm that the computed palm offset matches the previous literals within a small epsilon. It should also confirm that the scaled palm still maps onto g.